Dialog handling in the screens is inconsistent. Some screens use a page-tracker dialog helper from one package and others use a look-alike from another, and the methods that build and reopen the dialog have different names in each. Dialog and result callbacks are also written inline inside each activity. The goal is one shared dialog helper with one set of method names, and callbacks kept as plain listener objects outside the screens. Behaviour must not change: OK only closes the error dialog, and a nickname is saved only on the confirm path.

Right now `NicknameActivity` builds `loadingDialog2` from `ui.PageTracker` using `create()`. `showErrorDialog` gets the builder through `getDialogBuilder()` and passes a lambda to the OK button that calls the private `onDialogCancel`, which only dismisses. `showConfirmDialog` passes a lambda to `AnimatedDialog.showMessageDialog`, and that lambda calls the private `submitIfPaid`. That method calls `saveNickname` only when `showCancel` is true and `which` equals 1. Other screens such as `LiveActivity` and `RightMenuFragment` use `alert.PageTracker` with `build()`/`create()`. So there are two tracker classes and three naming styles for the same job.

I am moving every screen to `tracker.PageTracker`. It uses `init()` to build the dialog and `reset()` to get a fresh builder before `setMessage`/`setPositiveButton`. The inline lambdas become `NicknameClickListener` and `NicknameSaveListener` in `app.mine.listeners`. Those classes live in another package and cannot reach private instance methods. For that reason the two helpers become `public static callOnDialogCancel(activity, v)` and `callSubmitIfPaid(activity, nickname, showCancel, which)`, and both take the activity explicitly. This matches the pattern used in `BankCardManageActivity` and `RightMenuFragment`. Because these static methods stay inside the activity, they can still reach `loadingDialog2` and `saveNickname` without widening either. The save listener has to carry the nickname, since the lambda used to capture it.

The conditions have to stay exactly as they are. Comparing `which` to 1 unboxes it, so a null `which` would still throw, and the listener must not change that. Tests should check three things: OK on the error dialog dismisses and does nothing else; confirming with `showCancel` true and `which` 1 calls `saveNickname` with the nickname; and any other combination does not. The other `PageTracker` users, such as `LiveActivity` and `RightMenuFragment`, move to the new import and method names as well.